The "ask a question" job test stops as soon as the options screen shows its topic row. It never picks a community, so nothing checks the path a user takes to attach one. That path goes from the topic row to the topic summary, then from the summary's add card to the topic sheet. From there the user picks a community, closes the sheet and goes back. The test should walk this whole path. It should also show that the chosen community appears on the summary and on the options' topic row, and that the question sent to the server carries its topic id.

Today `AskQuestionJobTest` signs in and types a title on the similar-questions screen. It opens `CreateQuestionActivity`, chooses the "Nature" category from the server's list, and then only waits until `R.id.viewTopic` exists before pressing the toolbar action to submit. The recorded request is checked for the title and the category names, and the form is expected to finish. No community is ever selected, so the topic flow is never exercised and the `topics` field of the request is never looked at.

I want the test to behave like a user who attaches a community. Clicking the topic row should bring up a `CommunitySummaryFragment`, which I'll find by its tag "TOPIC_SUMMARY_FRAGMENT_TAG" in the activity's support fragment manager. Inside it there's an `ActionCardView` acting as the add card. The clickable view is probably not the card itself but something nested inside it. So I'll walk the card with `tree` and click the first view that `hasOnClickListeners()`. That needs `find` and `tree` imported from the auth test helpers. Clicking it should open an `InfoSheetFragment` tagged "TAG_TOPIC_FRAGMENT_TAG". In that sheet I wait until "streetfood" is shown, click it, and then close the sheet with `R.id.btnClose`.

After a sheet closes, Robolectric may not lay out the activity window again. I'll call `showWindow(create)` before asserting that the summary now shows "streetfood". I'd rather use `showWindow` than loop the main looper myself, because the helper already exists. Then `onSupportNavigateUp()` should take me from the summary back to the options. There I wait until the topic row shows "streetfood", and only then press the toolbar action.

On the request side, I'll assert that `mine["topics"]` equals the list `listOf("topic-feed-1")`. I'm assuming the fake server in `TestLongTunManApplication` serves a community named "streetfood" with id "topic-feed-1". I still need to check that fixture, and also that the field is sent as a plain list of ids, not wrapped the way `article_categories` is.

Edge cases matter here. The tags are string literals, so if the real tags change, the fragment lookup quietly returns null and the `waitFor` times out rather than failing clearly. That's acceptable in a job test, but the step names should say which step stalled. The lookups, including the sheet's list, go through `waitFor` with `STEP`, so loading delays in the sheet's list don't make the test flaky. The test should pin down that the selection reaches both the summary and the options row, and that it arrives in the request. Then a break anywhere along that path would show up here. I'll also extend the class KDoc so it mentions the category and the community.